When the server answers a request with a non-zero status, screens like the early-order details view just toast the raw numeric code. Error statuses should go through one shared handling point so every screen treats them the same way, instead of showing users a bare number.

Right now the getDevUserInfo callback parses the response. On status 0 it takes the body and calls successGetDevUserInfo, and on anything else it calls showToast(status), which only shows the code. WeeklyFragment and EnvoyManagerActivity follow the same pattern. So there is no single place that can react to particular codes. I want a shared handleStatus on the base classes, and each of these call sites should call it. I would rather add that than change showToast(int) itself, because showToast reads as a plain display helper and may have other callers. I still need to check that the handler is reachable from both BaseActivity and BaseFragment.

The earlier request near the top of the file ignores non-zero statuses entirely. Its comment compares it to getDevUserInfo by naming showToast, so that wording has to become handleStatus or it goes stale. The success path stays the same, except that EnvoyManagerActivity now puts the member's id into the body before calling successGetDevUserInfo. A test should feed a non-zero status and check that handleStatus receives it. It should also feed status 0 and check that successGetDevUserInfo still gets the body.